The publish-order pages, such as the enterprise size page, crash when Android re-creates them after process death or a configuration change. The system calls a no-argument constructor, and these fragments require the shared PublishOrderViewModel as a constructor argument. They should restore cleanly and keep using the same shared state.

Today EnterpriseSizeFragment takes `private val mViewModel: PublishOrderViewModel` as its only constructor parameter. The companion's newInstance passes it in. That works on first creation, but the FragmentManager re-instantiates fragments reflectively through a no-argument constructor, so restoration probably fails with an instantiation exception. The same pattern appears in the other publish-order pages, including Budget, Contact, Project, Purchase, EnterpriseExpert, CitySelect, OrderPreview and ReEditOrder, so they all get the same treatment.

I make the parameter optional with a null default, which gives Kotlin a no-arg constructor. I turn mViewModel into a lazy property: it uses the passed instance if there is one, and otherwise takes it from ViewModelProvider(requireActivity()). I keep the constructor argument rather than always using the activity provider, so newInstance callers behave as before.

The fallback only gives the same object if the host creates PublishOrderViewModel through the activity-scoped provider with the default key. I still need to check that. The lazy property must also not be touched before the fragment is attached, for example in a field initializer. A test should recreate the activity, or use FragmentScenario with recreate, and confirm the fragment restores and shares the activity's view model.